On the "more results" screen reached from resource search in a class home, a user can check several learning cells and tap import. Every checked cell should be imported into the community, and the user should then land on one community screen. Today a community screen seems to open once for each checked cell, so screens stack up and the user has to back out of duplicates.

The import button on the more-results screen sends one import request per checked cell. The navigation to SocialActivity probably sits in each request's success handler, so every successful import starts its own activity. With two cells checked, that means two community screens. The requests themselves look right, so the server should receive each one. The bug is only that navigation happens once per item instead of once per batch. I will make the screen wait until the whole batch has answered and then start SocialActivity exactly once. I could navigate on the first success instead, but the community list might then open before the other imports land and show stale contents. I could also navigate before any answer arrives, but that has the same problem. Partial failure needs a decision: I would still open the community screen once after all requests have answered, rather than never or twice.

The test walks from the class home through search for "数学" to the 学习元 more-results list. It checks "小数的加法" and "三角形的面积" and taps import. It then waits until communities/301/resources holds 5 entries, which is probably the existing entries plus the two new ones. After everything settles, the next started intent must be SocialActivity, and there must be no further intent after it.